When the serial link host receives a reply frame that is too short to hold its status digits, or whose index or status bytes are not valid hex, it should drop that frame and go on reading the next answers. It should not fail or misparse the reply. Today there is no way in the test setup to feed such a stray frame in front of a real answer, so this behaviour cannot be checked.

The simulated device in SerialLinkDevice collects bytes between STX and ETX. On ETX it writes straight back whatever answer() returns for that request. Nothing else can go out to the host, so a test cannot put a malformed or unexpected frame ahead of the real answer. I'm adding a volatile m_stray byte array, empty by default. The device writes it to m_toHost just before each answer. With the empty default every existing test sees no change. A test can set it to, for example, STX '3' '1' '0' '8' ETX, a write reply cut short before its status digits. I chose a byte field over a subclass or a hook in answer() because the frame needs to be raw bytes, framing included.

On the host side, SerialLinkMachine gets a check that a reply of a status-bearing command is at least eight bytes long. It also checks that the index and status bytes parse, and it logs and drops the packet if either fails. The test should pin down that reading SerialNumber still returns "20260003" even though a stray frame goes out before every answer. That shows dropped frames do not desync the later replies.